The abstract completion hook on RxSubscriber is misspelled as `_onComlete`, in its declaration, its Javadoc and the calls inside the class. Every subscriber has to override a method with a typo in its name, which looks wrong, is hard to search for, and invites more misspellings. Please rename the hook to the correct spelling across the project. Behaviour must stay exactly as it is.

RxSubscriber implements Observer and calls the abstract `_onComlete()` first thing in both `onNext` and `onError`, so the loading state ends before the item or error is handled. Its own `onComplete` deliberately does nothing. The class Javadoc and the `onComplete` comment repeat the typo. I am only renaming the hook to `_onComplete`. The call order and the null-item path (which fires both `_onError` overloads) stay the same.

Because the method is abstract, renaming it breaks every anonymous subclass. GifEditActivity, IndexFragment and SearchActivity override it, so each of those overrides changes too, and I need to look for any other RxSubscriber subclasses elsewhere in the project. I am not adding a deprecated alias: an abstract pair would force implementers to handle both, and a bridge would hide mistakes. The compiler will flag any override I miss through `@Override`. While I am in SearchActivity I am also fixing the `mHeadeView` and `queay` typos, which are plain local renames. There is nothing new to test beyond a clean compile. Any existing test would still check that `_onComplete` runs before `_onNext` and `_onError`.